When an app is running its test version, asking the store for that app's details still returns the regular release's details. The detail request should tell the store to use the test version, so that switching to the test build gets the test package and metadata.

Today `getDatailUrl` builds the store's base service URL followed by `apps/<appid>/detail` and never looks at whether the app is on its test version. The detail answer includes the version and package, so a test-version run is probably served release data, and a switch to the test build would then install the release package. `BaseInfo.sAppIsTests` seems to map an appid to the query string that marks its test run. The simplest fix is to look that up and append it after a `?`, leaving the URL unchanged when there is no entry.

I keep the lookup in this URL helper rather than in each caller, so every detail request behaves the same. One assumption: the stored query has no leading `?` and is already encoded. That needs a check where `sAppIsTests` is filled. A test should switch an app to its test version and confirm that the test build's files end up installed. It should also confirm that a non-test app's URL has no query.